Dismissing the ratio dialog, whether by OK or cancel, can make the soft keyboard pop up when it was already hidden. The keyboard should always end up closed after the dialog goes away, and never be opened by dismissing it.

Right now `RatioDialog.dismiss()` calls `dialog.dismiss()` and then `ScanUtils.toggleKeyboard()` on every dismissal. A toggle flips the keyboard's state rather than setting it. If the user typed in the `EditText`, the keyboard is closed. If the keyboard was never shown or was already closed, the toggle opens it over whatever screen is underneath. What I want here is an explicit hide, not a flip.

I'll get the `InputMethodManager` from the dialog's context and call `hideSoftInputFromWindow` with the dialog's decor view window token. I'll do this before `dialog.dismiss()`, because after dismissal that window token is probably no longer valid. If `getWindow()` or the service lookup fails, the existing try/catch around the body already absorbs it. `Context` is probably already imported in this file; I still need to confirm that. With the toggle call gone, the `ScanUtils` import becomes unused, as long as nothing else in the file refers to it, which I need to check. A test should cover both cases: dismissing with the keyboard hidden leaves it hidden, and dismissing while it is open closes it.